A driver on app version 10.16 is wrongly told to update when the server's latest version is "10.2". The update check treats version strings as decimals, so 10.2 looks newer than 10.16. Release versions should compare part by part, so no update prompt appears and login continues to the verification code.

Today checkForceAppUpdate turns the hard-coded "10.16" and the server's app_version from getSettingsOrDefault() into doubles and asks for an update when the current value is smaller. As decimals, 10.16 is smaller than 10.2, so an older server version forces an update, and the force-update dialog blocks login. The existing comment even admits this. Tweaking the decimal comparison cannot fix it, because "10.2" and "10.20" would be the same number. So I split both strings on dots, map each part to Int, and compare part by part. Missing parts count as 0, so "10" and "10.0" are equal. The first non-zero difference decides, and an update is needed only when the server's part is larger. A non-numeric part still throws inside the try, and the comment says that case ends in false. I'll reword the comment to match the new behaviour.

For the test in LoginActivityTest, I load the stub settings and round-trip DriverPrefs.getSettingsData() through Gson as a JsonObject. I set settings.app_version to "10.2", save it back as SettingsData, and then expect StubSession.codeScreenFor(StubSession.PHONE) to reach the code screen without being stopped by an update prompt.